The hot-recommend adapter loads its thumbnails and author avatars through image-loading calls with unclear short names such as `b_2.g(...)`, `g(...)`, `n(...)`, `f(k_2.d)`, `D(...)` and `E(...)`. The same letter stands for different steps: `g` is used both to pick the source and to set the error image. That makes the loading code hard to read, review or upgrade. The other list adapters and item views have the same pattern. The wanted outcome is that these calls read in the image library's own public vocabulary, with no change to what users see.

The thumbnail is built today with `b_2.g(getContext()).g(item.thumb).f(k_2.d)`. It is then handed to `D(new RecommendImageTarget(this, ivThumb, item), null, thumbRequest, d_2.a)`, which passes the request back in as its own options along with a null and some default constant. The avatar chain sets a drawable with `n(...)`, an int resource with a second `g(...)`, and the cache setting with `f(k_2.d)`, then loads into the view with `E(ivAvatar)`. None of this says what each step does, and the overloaded `g` is easy to misread.

I plan to switch the imports to the library's public entry points and rename the steps I can pin down. The context call and the first `g` become `with` and `load`. `n` becomes `placeholder` and the second `g` becomes `error`. For the thumbnail, I prefer the plain one-argument `into(target)` over rebuilding the four-argument `D` call. Feeding the request in as its own options with a null listener is probably what the public overload does by default, so spelling it out adds nothing. The custom target still gets the adapter, the ImageView and the row entity, so it can act on that exact row.

The avatar is still hidden in the `GONE` branch and only loads in the visible branch. That structure does not change, and both default_user_icon resources stay. The same edit has to reach the blog-video and news search adapters, `SinglePicItemView` and `CopyRightAdapter`, where the anonymous target becomes a `CustomTarget`. A test should check three things. The thumbnail still arrives in `RecommendImageTarget` for the right item. The avatar shows the placeholder and error icon. The disk-cache argument passed to `f` is still the `d` value, as before.